V2NIMThreadMessageListOption checks its message reference through a class called `i` in package `l.b`, and the comment next to that check says "i.a". Neither name tells a reader what is being checked. The check should read as the message-refer validation it is. The rest of the SDK should use the same readable name for the message-refer implementation.

Today `isValid()` calls `i.a(messageRefer)` before it reads `limit`, and returns false when that call fails. The comment repeats the unclear name. The class behind it is the message-refer implementation, which lives in `com.netease.nimlib.v2.l.b`. The builders and `V2NIMMessageConverter` construct it and cast to it under the same name. I'm pointing all of these at `MessageReferImpl` in `com.netease.nimlib.v2.message.impl`, with a static `isValid`. I'm not putting validation on the public `V2NIMMessageRefer` interface, because that would widen the API.

In this file only the import, the comment and the call change. The order stays the same: an invalid refer rejects the option before `limit` is checked. Every other reference, including the converter's casts and constructors, has to move in the same step, or the build breaks. A test should check that a null or incomplete refer makes `isValid()` false whatever the limit is, and that a complete refer then falls through to the limit check.